Event-bus messages throughout the app are sent and matched by bare integer tags such as 2080, 1001, 2014 and 5001. Their meaning lives only in comments, and a typo silently breaks delivery. Senders and listeners, including FirstActivityHelper's tag-2080 handler, should refer to shared, named tags instead.

Right now FirstActivityHelper switches on baseEventMsg.getTag1() with case 2080. When that tag arrives it unregisters from the event bus, hides depositIcon and the other floating views, and nulls the views and the activity. TopUpPresenter posts the same 2080 after a top-up. The drawer and BottomSheetLayoutNew also react to 2080, and nothing but matching literals ties any of these together.

I'm going to use named constants in the existing page-constant class FNPageConstant, so here it becomes TAG_REFRESH_FIRST_ACT. A separate enum would not fit, because BaseEventMsg takes an int tag and a switch case needs a compile-time constant. That means the field has to be a static final int primitive. Each constant must keep its old numeric value, or old and new call sites stop matching. I will look for any senders still using the raw literals, in other modules or in files I haven't converted yet. A test should assert that posting TAG_REFRESH_FIRST_ACT still hides the icons and unregisters the helper.